The executor utility class still keeps a single-thread, minimum-priority executor for low-priority work, but it is probably no longer used or wanted. It spins up and holds an extra pool for no benefit. The class should offer only the background, limited-background and main executors.

Right now Exec builds its executors in static fields. BACKGROUND wraps a cached thread pool, LIMITED_BACKGROUND wraps a fixed pool sized to at least 2 or the processor count, and LOW_PRIORITY wraps a single-thread executor whose threads come from factory("low", Thread.MIN_PRIORITY). Callers reach LOW_PRIORITY through inLowPriority(). A separate priority tier no longer seems worth having, so I plan to delete both the field and the accessor and leave the rest of the class alone.

I prefer deleting to keeping the method and pointing it at another executor. An alias would hide the fact that no low-priority tier exists anymore, and callers would keep believing their work runs at minimum priority. Any code that still calls inLowPriority() has to move to inBackground() or inLimitedBackground(), depending on how much concurrency it can take. I still need to go through the project for those callers. A compile of the whole project is the real check that no references remain. Behavior tests should confirm that the work these callers used to submit still runs on the executor they move to.